The server applies every MIDI-block request a client sends: changing the sequence settings, clearing the block, toggling sync, or setting its owner. It does not check whether the player is anywhere near the block or whether someone else owns it. A client can also name any player as a block's new owner. Other players' MIDI players should stay in their hands. Requests should only take effect for a block within the sender's normal reach that the sender owns or that has no owner. A claim should only ever name the sender.

Separately, the server should stop emptying the track selection before it stores the new one.

Four handlers in this class act on a client's position without any check. They are `handleBlockEntityUpdate`, `handleBlockEntityClear`, `handleBlockEntitySync` and `handleBlockOwnerToggle`. Each one enqueues work, takes the `ServerLevel`, looks up the block entity at the packet's position and, if it is a `MidiBlockEntity`, applies the payload. Nothing compares that position with where the player stands, and nothing compares the block's owner with the sender. `handleBlockOwnerToggle` also trusts whatever owner UUID the packet carries.

I want one shared rule, checked at the top of each enqueued task before anything else runs. The player must be able to interact with the position, so I use `canInteractWithBlock` with a 4.0 allowance. In addition, either the position does not hold a `MidiBlockEntity`, or that block's owner is null, or the owner equals the player's UUID. I check reach first and short-circuit, so a far-away position is never looked up at all. That seems wiser than testing ownership first, because the lookup could touch the world at arbitrary coordinates.

If the position holds no MIDI block, the rule passes. That is harmless, because every handler already does nothing unless it finds a `MidiBlockEntity`. I keep one helper rather than copying the condition into each handler, so the four cannot drift apart.

The owner toggle needs one more condition. A clear request is allowed under the shared rule. Any other request must name the sender's own UUID, so nobody can hand a block to another player or claim it on their behalf.

In `handleBlockEntityUpdate` I also drop the `setSelectedTracks(null)` call that comes right before the real `setSelectedTracks`. The client screen's `syncSettings` does the same null-then-set dance, and I remove it there too. The first call does nothing useful. The new test expects a client copy that still holds an older track pick to take the server's tracks when the server sends its data. I should confirm in `MidiBlockEntity` how the setter handles null, because the double call is probably what interferes with that.

Tests should cover these cases:
- A player out of reach cannot change, clear, sync or claim a block.
- A player in reach cannot touch a block owned by someone else.
- A player can use an unowned block or their own block.
- An owner request naming another UUID is ignored, while a clear request from the owner goes through.
- After the server sends its data, a client copy with a stale selection shows the server's tracks.